In the filter menu, thumbnails drift onto the wrong filters whenever a filter has no preview image: every later item shows its neighbour's picture. Adding a recent filter to an empty recent list can crash, and restoring the selected tab can point past the last tab. All three should behave correctly.

In setFilterItems I build the thumbnail list with mapNotNull over uris, so any filterId without a URI just disappears. The controller treats uris as indexed in parallel with items, so one gap pulls every later thumbnail forward by one. The fix is to map instead, keeping null in that slot. That means the controller's uris type becomes List<Uri?>?. Its model-building code still needs a look so a null entry shows an empty or placeholder thumbnail and doesn't throw. Padding with a dummy Uri would also keep positions aligned, but null says "no image" honestly.

The recent-filter insert calls add(1, …), which throws when recentFilters is empty. Clamping the index to minOf(1, size) keeps "after the first entry" when there is one. In setFilterMenu, coerceAtMost(tabs.size) allows an index one past the end. It should be capped at size − 1, and floored at zero when there are no tabs. Tests should check that thumbnails stay aligned when a middle URI is missing, that adding to an empty recent list works, and that tabIndex is clamped to valid bounds.